The pet circle screen's feed logic is tangled inside PetCircleFragment. Code in the same module, probably a helper or extension elsewhere, needs to read and drive the fragment's view model, circle mode and list layout manager, but private visibility blocks that today.

Right now PetCircleFragment keeps viewModel (a lazily created PetCircleViewModel from ViewModelProvider), circleMode (defaulting to "recommend"), and mLayoutManager (a nullable LinearLayoutManager) as private members. Other members such as adapter, circleType and mUserId are already public. I am moving feed-related behaviour out of the fragment into other code in the module, and that code needs these three fields. I plan to widen them to internal rather than public so they stay hidden from other modules while same-module collaborators can use them. I prefer this to passing them in as parameters because the lazy viewModel and the mutable circleMode and mLayoutManager must stay as single shared instances tied to the fragment.

The extracted code has to cope with mLayoutManager still being null before the list is set up. It also has to write circleMode back to the fragment, not to a copy. The new collaborator files need adjusting to match. A test should confirm that switching mode and scrolling behave the same as before.